The window builders refer to their collaborators by numbered names: ElementRegistry2 for the registry passed into build, Label4 and Label3 for two kinds of label, and Spacer3 for a spacer. These names don't say what the types are, so anyone reading a builder has to look each one up to find out which label or registry is meant. The builders, including the interactive dialog builder, should refer to these types by descriptive names instead. The UI they build must come out exactly the same.

Right now the interactive dialog builder stores an ElementRegistry2 in its context field and takes one as the first parameter of build, which overrides WindowBuilder. It also creates several Label4 instances: the text label registered as "textView", the button label, a second label, and the title label with style "title". Each goes through onCheckOut, setElementMap and the other calls. The numbered names carry no meaning, and the other builders show the same pattern with Label3 and Spacer3 too. Label4 seems to be the kind that gets bound to text from the element map, so SelectableLabel is a probable fit. Label3 becomes BasicLabel, Spacer3 becomes AlignedSpacer (it is always given an align anchor), and the registry becomes ElementMapRegistry.

I'd rather rename the types themselves than add aliases or thin subclasses with better names. Wrappers would leave two names for one thing, and the old ones would keep spreading. A rename touches every builder at once: the WindowBuilder interface's build signature, the class declarations, and every builder that overrides build or creates these labels and spacers. That includes the dialog view, world editor and protector budget builders, and probably others I still need to grep for. Since build is an override, the interface and every implementation have to change together or the code won't compile.

Behaviour must not shift. Every call order, every style string and every element map passed in should stay identical; only the type names change. The tests to run are the existing builder tests, which should pass unchanged. A build of the interactive dialog should still produce a "textView" element holding a label with the same style and bindings as before.